The list providers still extend the old MultiType base class, ItemViewProvider, whose bind callback passes the position. After moving to the newer MultiType API, where the base class and the callback signature differ, these providers no longer compile. They need to work against the new API and keep their current binding behavior.

Today AddProgramScriptProvider extends ItemViewProvider and overrides onBindViewHolder(holder, item, position). It casts the holder to its ViewHolder and the item to ShotScript, then hands both plus the position to bindScript. In the newer library the base class is ItemViewBinder, and its onBindViewHolder takes only the holder and the item. Once the dependency changes, the old override matches nothing, so the class fails to compile.

The smallest fix is to extend ItemViewBinder, switch to the two-argument override, and get the position from getPosition(holder). That keeps bindScript's signature as it is, so I don't have to rewrite its body. The same edit goes into every provider still on the old base class, including those extending a base oddly named f. A test should check that the position bindScript receives equals the adapter position, and that rows still bind correctly.